DeviceShadow no longer compiles against the reworked data classes. Several constructors and factories now use different parameter names: the device command factory, the schedule's device owner, and the virtual remote control. The device shadow's parsing of commands, schedules and "vrc" has to follow the new names. Its behaviour must stay the same, so shadows keep parsing exactly as they did before.

When DeviceShadow parses a node, it builds commands through DeviceCommand.fromJson with a commandID argument. It tags each schedule with BondSchedule.Owner.Device(deviceID, bondId), and it builds VirtualRemoteControl(node = ...). These classes are part of a wider move to property-style, consistently cased IDs. BondSchedule.Owner.Device now takes bondID, and Bond's network info takes bondID as well. So DeviceCommand.fromJson probably now expects id, and VirtualRemoteControl probably expects initialNode. I still need to confirm those two signatures. The named-argument call sites in this class break until they match.

I'm only renaming arguments and not changing any logic. Entries whose value isn't a JSON object are still skipped through asJsonObjectOrNull, the command and schedule lists are still replaced as a whole, and the map key is still passed through as the ID. The local property bondId here keeps its name, and only the argument label changes to bondID. I'll keep the named arguments, because positional ones would hide mistakes in the order. A test should parse a node with commands, skeds and vrc. It should check the command IDs, that each schedule's owner is a Device with the right deviceID and bondID, and that non-object entries are dropped.